The combo product details screen crashes when the product response has no reviews list, or when the YouTube playlist data behind the testimonials is null. In either case the screen should load normally and hide the affected section, as it already does when the list is too short. Products without reviews or testimonial videos are common, so this crash hits real users.

In `ProductDetailsObserver`, the reviews section runs `reviews!!.size >= reviewCount` before `!reviews.isNullOrEmpty()`. Kotlin's `&&` evaluates left to right, so when `reviews` is null the `!!` throws before the null-safe check can run. The testimonials block has the same problem: `playlisturl!!.youtube.data!!.size >= count` comes before the `isNullOrEmpty()` check on `data`. In both places the guard is present but in the wrong position, and the comments above each condition describe that crash order.

The smallest fix is to swap the two operands, so `isNullOrEmpty()` short-circuits the `&&` and the `!!` only runs once the list is known to be non-null. A null or empty list then goes to the existing `else` branch that hides the section. The threshold logic stays as it is: reviews still need at least `reviewCount` entries, and videos at least `count`. I also rewrite both comments to state the new order. One thing I am not changing is `playlisturl!!`, which is still forced before the data check, so a null `playlisturl` could still throw; that needs a separate look. Tests should cover a null reviews list, an empty one, one below `reviewCount`, and one at the threshold, plus the same four cases for testimonial data.